When a teacher records a video from the answer screen for a practice, the recording never reaches the answer. The camera sends the user back to the same answer screen with the video's path, but that screen ignores it, so no video item appears. Recorded videos should show up in the answer, with the play overlay visible, on that same screen rather than a new copy of it.

The answer screen adds selected media through addVideoImg, which takes a list of SelectImgBean and builds one view per item in flGroup. Each item hides the video overlay flVideoBg unconditionally, because until now every item was a still picture. The camera comes back to this existing activity carrying a "videoPath" extra. Since the activity is reused, the extra arrives through onNewIntent, which the screen does not override, so the path is dropped. I will override onNewIntent, read "videoPath", store it in videoPath, and pass a single SelectImgBean through addVideoImg with type "video". I use the file's lastModified for its timestamp. If the extra is missing I return early.

Reusing addVideoImg keeps banner ordering and layout in one place instead of writing a separate video path. The overlay then needs to stay visible when selectBean.type is "video" and be hidden for all other types. The test should open the screen, tap ll_camera and then tv_record, and check four things: the top activity is still SubmitAnswerActivity, flGroup has one child, flVideoBg is VISIBLE, and only one SubmitAnswerActivity instance exists.